In LaunchChatJob, two fields have names that don't match what they hold. The field called chatState actually holds the loading state, and the field called viewModel holds the GarrotecApplication instance. This makes the class hard to follow next to its constructor and to sibling action classes. Rename these two fields after what they carry. Behaviour must not change.

The constructor already names its parameters loadingState and app. It then stores them in chatState and viewModel. The invoke path copies those fields back into locals named loadingState and app before building the job. So the only thing the names tell a reader is wrong. I'll rename the two fields to loadingState and app so the constructor assignment and the local copies line up one-to-one with the parameters. That matches how LaunchScopedAction and LongPressAction are being cleaned up. Other fields in this class still have names that don't obviously match the parameters they come from: chatContext is set from sideState, inputText from bodyState, isSending from referenceState, selectedUser from moreState, and selectedChat from messageState. I'm leaving them alone in this pass, but they need a look.

The fields are public final, so anything that reads chatState or viewModel from outside would break at compile time. I need to search the project for such references and update them. The order of constructor arguments stays the same, so call sites that build the object are unaffected. A test should build the job with distinct MutableState and application objects, run it, and check that the same loading state and application reach the launched work as before.